The menu listener code uses variable names that mislead anyone reading it. The "Previous" handler, when a player clicks slot 39 in the "Page 2" menu, builds and opens the "Give Menu" inventory, but the variable holding it is called page3, which suggests a different page entirely. The item-giving listeners are similar: each item stack and its meta carry throwaway names that say nothing about what they hold. Please give these meaningful names so the handlers are easy to follow and safe to edit. What players see and receive must not change.

Right now the Previous listener checks whether the clicked inventory's title equals green "Page 2" and whether the raw slot is 39. If so, it cancels the event, creates a 45-slot inventory titled green "Give Menu", fills it with stacks such as Stone, Cobblestone, Diamond, Firework, the developper item and NextPage at fixed slots, and opens it for the clicker. The local holding that inventory is named page3, but nothing here is a third page. It is the give menu the player goes back to. That name invites mistakes, such as someone assuming slot 39 moves forward rather than back.

I am renaming that local to giveMenu, which matches the title the inventory is created with. Every setItem call and the final openInventory call have to use the new name. The variable is method-local, so nothing outside the handler refers to it. I am not reworking the construction, for example by pulling the menu building into a shared helper. That would be a structural change, and this task is only about readability, so I keep it to a rename that cannot change behaviour. The same reasoning applies to the Give and Geen listeners, where lol1 and bmeta1 become item and itemMeta in every slot branch. Each branch declares its own locals inside its own if block, so reusing item and itemMeta in every branch causes no clashes.

Slot 15 is assigned twice, first Apple and then Bedrock, so Bedrock is what ends up there. A pure rename keeps that exactly as it is. Whether it is intended deserves its own look rather than a silent fix folded into a naming cleanup. I also have to make sure that every old identifier is replaced and that no stray reference to page3 remains, otherwise the file will not compile.

A test, or at least a manual check on a server, should confirm that clicking slot 39 on "Page 2" cancels the event and opens a 45-slot inventory titled green "Give Menu". The items should sit at the same slots as before, including 40 and 41. For the give listeners, clicking each slot should still add the same 64-stack material to the player's inventory.